On the stock order page, the 市價 (market) price-type option is meant to look dimmed, but its text is almost invisible on the light page background. It should stay visibly dimmed while remaining readable, with enough contrast against whatever is behind it, including on phones.

Right now the s_rb_price_type2 button, held in a variable named limit, gets its text colour from #1AFFFFFF. That is white at alpha 0x1A, 26 of 255. The order page is light, and the radio group behind the button only has its background faded with setAlpha(50). So this is faint white on a light surface, and it all but disappears. The intent was to dim the option, but the colour was picked for a dark page.

I'll keep the dimmed look and fix the colour. I could disable the button or fall back to the theme's disabled text colour, but I don't control how legible those are here. Instead I'll use translucent black, #99000000, which is alpha 0x99 (153 of 255). Over white that gives a mid grey. It should still read as secondary and probably clears 4.5:1. I'll update the comment so it names 市價 and the light page.

The tricky part for a test is that the colour behind the text is a composite. The faded group background sits over the page, so I can't compare against plain white. In the odd-lot order test, I'll walk up the parents, layer any ColorDrawable backgrounds over white, and assert that ColorUtils.calculateContrast is at least 4.5. That test runs in native graphics mode with the phone qualifiers, and it also checks that the button is shown.